Several Robolectric test classes (OnlineTest, PlayTest, ShopTest, EditorTest) each carry their own copy of a helper that fetches the default shared preferences. They also each repeat a reflective read of an entity's mChildren list. The copies differ slightly: some snapshot the list, some hand back the live one. I want a single shared way to get the game's preferences and an entity's children from the test harness. That keeps the tests consistent and stops each new test from growing another copy.

Right now OnlineTest defines a private prefs() that calls PreferenceManager.getDefaultSharedPreferences(application()). PlayTest has a package-level copy, ShopTest a private one, and EditorTest inlines the same call twice. The children lookup is just as scattered. OnlineTest's stars() and PlayTest's grid() cast GameHarness.get(..., Entity.class, "mChildren") straight to a List<IEntity>, which is the engine's live list. EditorTest has its own children() that copies into a new ArrayList, and collectTexts in GameHarness makes a copy inline as well. Iterating a live list is fragile if anything attaches or detaches an entity while a test walks it.

GameHarness already exposes application() and get(), so I'll add a static children(IEntity) there that always returns a copied list, plus a static prefs(). The alternative is a shared base class for the tests, but static imports fit how these classes already use application(). OnlineTest then statically imports children and prefs and drops its private prefs(). That leaves SharedPreferences, PreferenceManager and Entity unused, so those imports go. stars() loops over children(content), and the other test classes get the same edits. grid() in PlayTest now returns a snapshot rather than the live list. Its callers only read it, as far as I can tell, but that is worth a check.

I'm not adding new tests, because the behaviour doesn't change. The existing tests passing unchanged is the check.